ByteSizeRenderer.render uses confusing names: the parameter is value_object, and the loop variable is called value even though it is one element of a collection. This makes the collection branch hard to read. Rename them to match the cleanup across the codebase, with no change in behaviour.

Right now render(Object row, Object value_object) checks whether value_object is a Collection. If it is, it loops with a variable named value and joins formatSize of each element, with newlines between them. If it is not, it formats value_object directly. A reader sees "value" and assumes it is the cell value, but it is only one element. The rename sweep in the rest of the codebase is replacing names like obj, e and plist with descriptive ones, so this renderer should match. I'll call the parameter value and the element item. The parameter can only take the name value if the loop variable gives it up first, so both renames have to happen together. Otherwise the shadowing would not compile.

Behaviour has to stay exactly the same. An empty collection still leaves text null and produces a Text with null content. A non-Number element, or a non-Number scalar, still throws ClassCastException. The existing comments remain accurate. A test should check these cases: a single Number, a multi-element collection joined by "\n", and an empty collection giving null text. No callers change, because parameter names are not part of the signature.